The merchant recipe list's trade lookup still reads each ItemStack's item id through the old `itemID` field spelling. Other code that touches item stacks (recipes, anvil, tools, record player, merchant result slot) is moving to the `itemId` name. If this class is left behind, it no longer compiles against the stack type and villager trading breaks. The matching logic must keep its current behaviour: same comparisons, same quantity checks, same handling of a missing second buy item. Only the field reference should change.

The lookup in MerchantRecipeList has two paths. When an index is given, it checks that single recipe. Otherwise it scans all recipes and returns the first match. A match means the first offered stack's id equals getBuyItem()'s id and its stackSize is at least the required amount. The second slot must also line up: empty exactly when hasSecondItem() is false, or, when present, it must carry the same id as getBuyItem2() with enough quantity. Every id comparison reads the stack's `itemID` field. The stack type is being changed to expose the id as `itemId`, and every reader has to follow.

I'm limiting this to a straight rename of the field accesses in both conditions. I'm not restructuring the long boolean expressions, even though the two branches order their sub-checks differently. Reordering or merging them could change short-circuit behaviour around the null second stack. For example, the indexed branch relies on `!hasSecondItem() ||` before touching `itemstack1.stackSize`. A rename keeps all of that exactly as it is. I'm also not adding an alias accessor on ItemStack, because the rest of the codebase is migrating in the same step and two names would linger.

Other callers still need a look. MerchantRecipe.isSameBuy, MerchantResultSlot, and any remaining `itemID` uses elsewhere in the project must move too, or compilation fails. A test should cover both lookup paths. It should confirm that matching ids with sufficient counts return the recipe, that a short stackSize returns null, and that a null second stack is accepted only for single-item recipes.